When the image folder is empty, or when the saved selection string holds more entries than there are images now (for example after images are deleted), loading the selection state crashes. The app should tolerate both cases: with no images nothing is selected, and saved entries beyond the current images are silently dropped.

Right now parseSelection writes selection[0] = true whenever the stored text is null or empty. That assumes at least one file exists, and it throws on a zero-length array. When there is text, the while loop keeps consuming "_"-separated tokens for as long as selectText is non-empty. It never compares index against selection.length, so a saved string longer than the current file list writes past the end of the array. The second parsing loop further down has the same unbounded loop. Both loops need the same guard, and the comment in the constructor that documents the throwing behaviour should say what happens instead.

I'd rather bound the existing loops with index < selection.length and guard the first-element default with a length check. The other option is to resize the array or throw a clearer error, but callers size the array from files, so quietly ignoring the extra tokens fits the existing rule that missing tokens leave flags false. Tests should cover an empty array with an empty string (no exception, empty result), an empty array with a non-empty string, and a string with more tokens than slots, where the leading flags are set correctly and nothing throws.